The price screen test carries its own private helper for clicking the clickable view around a shown text, and it walks the view tree itself. This duplicates work that belongs in the shared test harness. The price test should use the common tap-by-text facility so every screen test finds and clicks items the same way, and so this test stays short and focused on the price behaviour.

PriceTest has a private click(root, text). It searches every view under the root with a recursive allViews extension and takes the first TextView that is shown and whose text equals the string exactly. From there it climbs parent views until it reaches a clickable one, calls performClick, and then AppRun.idle(). The test uses it twice: once to pick "Клиника на Садовой" inside the clinic dialog's decor view, and once to open the "Анализы" category. Nothing about this logic is specific to prices, and other screen tests probably need the same thing. I'm assuming AppRun now has, or is getting, a tap(View, String) with the same meaning, though I still need to check how it matches text and whether it idles afterward. If it does, I can drop the private helper, the allViews extension and the TextView import, and call AppRun.tap at both places.

I'm not moving the helper into a shared base class, because AppRun already groups idle, shows and texts, so tap fits naturally there. Two details have to carry over. Matching must stay exact and limited to shown views, so a hidden duplicate doesn't win. The search must still work on a dialog's decor view as well as on root(). The assertions stay unchanged: the consultations list appears, the search filter hides "Консультации", and "Анализы" expands to show "Общий анализ крови" but not "Приём педиатра".